In the chat, an image message from an operator with no URL can keep tap actions left on its recycled row from an earlier image. Tapping that row or its action button may open some other message full-screen. Rows without a URL should respond to no taps.

In the bind method of ImageMessageDelegate, a non-null url loads the preview into closeIcon. It then puts a click action on binding.actionButton and uses ViewExtensionsKt.setOnClickAction on the root, so a tap sends SHOW_FULLSCREEN with this message's id. A null url skips that branch, and the comment says neither view gets a click action. But the views are probably recycled holders, so they keep the listeners from the last item bound to them. That old lambda closes over the old item, so a tap opens the wrong message.

The fix I prefer is an else branch that clears the listeners on actionButton and the root. I pass null to setOnClickListener there rather than a no-op action. I would also update the comment to say the old click actions are cleared. Whether the extension does more than set a listener, such as setting clickable state, still needs a look. A test should bind an item with a url and then one without to the same holder. It should check that neither view has a listener and that tapping emits nothing.